In the plain socket runner's WebSocket callbacks, each handler.post call has its lambda's opening brace on the next line, after a trailing comment. This reads like a bare call followed by a separate block. It is confusing and breaks the usual Kotlin style. The block should clearly belong to the call, and behaviour should not change.

In onOpen, onClosed and onFailure, each callback writes handler.post, then the comment about being called on a non-UI thread, then the lambda's opening brace on its own line. It probably compiles as a trailing lambda, but a reader can easily take it for a property access followed by an unrelated block. Style checkers are also likely to flag it. The intent is simply to hop onto the handler's thread before touching connected and calling notifyDisconnected or logging.

I will put the brace on the same line as handler.post and move the comment after it. That keeps the comment next to the call it explains. I choose this over adding explicit parentheses or a Runnable, which would add noise without changing behaviour. The lambda bodies stay as they are. Other callers that use the same pattern probably need the same cleanup. There is no new behaviour to test. The existing connect, close and failure paths should still post to the handler and update connected as before.